The same global config object is imported under several different aliases across the codebase (BaseApplication, AppGlobals, Constant), so one object has several names. This makes the code harder to read and search. Every file should refer to AppConfig by its real name.

In this click listener, `app.network.AppConfig` is imported as `BaseApplication`. The collect and cancel-collect branches check `BaseApplication.loggedIn` to choose between the user and traveller view-model calls. The alias suggests an Application subclass, which it is not. Other files use `AppGlobals` or `Constant` for the same object, so a search for `AppConfig.loggedIn` misses these call sites. I'll drop the alias and reference `AppConfig` directly. I'm not renaming the class and not adding a typealias, because either would just add another name to track.

The behaviour must stay identical. Only the name changes, the same `loggedIn` property is read, and the params map is built the same way. The other aliased imports need the same treatment in their files, including every qualified use such as `MatchStatus`, `lang` and `sportBundle`. The project-wide leftovers probably still need a grep for `AppConfig as`. No new test logic is needed. The project compiling, plus the existing collect/cancel paths still routing on login state, pins it down.